The villager trade registration for the palaeontologist and the other profession is cluttered with redundant integer casts wrapped around plain numeric literals in every item stack count, such as amber 16, fossilised sandstone 5, syringes 8 and emeralds 3. The noise makes the trade tables harder to read and review, and it hides the numbers that actually matter. The wanted outcome is a cleaner trade listing where each count reads as a bare number. Every trade must keep its level, cost, result, max uses, experience and price multiplier exactly as it is today.

The trade handler checks the event's profession type and appends BasicItemListing entries to specific trade levels. For the first profession, level 3 gets a two-cost trade of 16 amber plus 5 fossilised sandstone for a dimensional core. The palaeontologist gets several listings. At level 2, one amber plus one fossilised sandstone buy 8 syringes. At level 1, 2 amber buy an item stack of Items.f_42616_. At level 2, 6 of Items.f_42500_ buy fossilised sandstone. At level 3, allosaurus DNA sells for 3 of Items.f_42616_ and dilophosaurus DNA for 2. At level 4, tyrannosaurus DNA sells for 7, and 8 amber buy a velociraptor egg block. Every listing uses 10, 5 and 0.05f for the trailing arguments.

Each count is written as (int) (N), where N is already an int literal. The cast changes nothing. The ItemStack constructor takes an int count, so the cast only adds parentheses and visual weight. Overload resolution is the same with or without it, because an unadorned integer literal already has type int. Taking the casts out is purely a readability change. I am doing the same kind of tidy-up elsewhere in this pass: redundant casts on sound registry lookups and on the entity type builder result, an unused Attribute import, and a needless empty Class array passed to HurtByTargetGoal. This file is the trade-side piece of that.

I thought about a different approach: pulling the repeated 10, 5, 0.05f into a helper, or merging the many separate palaeontologist type checks into one block. The code clearly invites that, since the same equality check is repeated for every listing. I am holding back. Restructuring the blocks would change the shape of the file far more than the cleanup calls for, and it would make review harder to trust. Keeping each listing in its own guarded block means a reviewer only has to confirm that each number survived.

The edge cases are about preservation, not behaviour. Order inside each level's list matters for how trades appear, so the listings must stay in the same sequence. The allosaurus and dilophosaurus entries, along with the Items.f_42500_ entry, have to stay in their current order even though the text around them gets reflowed. Counts that are currently implicit, like the single dimensional core or the single amber in the syringe trade, stay implicit. I will not add a count argument where none exists. The existing explanatory comments stay untouched. I will keep the line wrapping close to what is there so the diff of meaning stays obvious.

Nothing else depends on the literal form of these arguments, so no callers need updating. The villager professions and item and block registries are referenced by the same suppliers as before. I should still compile the mod and start a world with the new code, because a dropped parenthesis or a misplaced comma in these long nested constructor calls is the realistic risk.

A test should pin down the registered trade lists, not the source text. For each profession and level, it should check the number of listings added. For each listing, it should check the cost stacks, the result stack, and their counts: 16 and 5 for the dimensional core, 1, 1 and 8 for syringes, 2 amber, 6 of Items.f_42500_, 3, 2 and 7 for the DNA trades, and 8 amber for the egg. It should also check max uses 10, experience 5 and multiplier 0.05f. If such a check exists already, it should pass unchanged before and after.